The generated XmlBeans interfaces no longer match the compiled schema type system. TransitionRestrictionsDocument and its nested TransitionRestrictions type fail to initialise at first use, because their type handles cannot be resolved. The interfaces need to resolve against the current type system so these types load again.

Each interface sets a static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.sB204121B75F645C9D3EA82E77B4F60BC" and then calling resolveHandle with a hard-coded handle string. For TransitionRestrictionsDocument these are "transitionrestrictions2216doctype" and, on the nested type, "transitionrestrictionsba3eelemtype". The compiled type system probably now uses different handle suffixes, so these lookups fail. I am keeping the system name and changing only the handles, to "transitionrestrictions61b6doctype" and "transitionrestrictions8fdeelemtype".

Both the document handle and the nested element handle must change. If either is missed, that type still fails to load. The same mismatch affects the other interfaces that use this system, such as WorkingTimeDocument, XPDLVersionDocument, Id, QryColumn and TskNotificationDocument, so their handles need the same update. Every other generated interface still needs to be checked against the type system. A useful test loads each interface's `type` field, including the nested ones, and asserts that it resolves without an initializer error.